The landing screen, tag detail screen and splash screen use misspelled or misleading names. There is a "children loaded" flag spelled isChildredLoaded, a loading-dialog helper called showkDialog, and a splash-screen flag named isOnConnected that is actually set when children load, not on connect. These names make the code harder to read and search. They should be renamed so each name says what it does, with no change in behaviour.

In ActivityLandingScreen, the field isChildredLoaded is set to true in the browser callback's onChildrenLoaded and is exposed through a public getter of the same misspelled name. FragmentTags, FragmentNews, FragmentStation and FragmentFavourite call that getter to decide whether to refresh their lists. I rename the field and getter to isChildrenLoaded and update all four fragments in the same pass, or they won't compile. I'll grep for any other callers of the old name. The private showkDialog helper in ActivityLandingScreen and the separate one in ActivityTagDetail become showLoadingDialog, and their onPreExecute call sites change with them. Because the helpers are private, the only callers are in their own classes.

ActivitySplashScreen's isOnConnected is the worst of the three. It is set inside onChildrenLoaded, and navigateToNextScreen polls it, so the name suggests a connection check that isn't really there. Renaming it to isChildrenLoaded matches the landing screen and the existing comments, and the Javadoc that mentions the flag gets the new name too. I am deliberately not changing what the flag means or when it is set. It is still never reset, and the polling and isFinishing logic stay as they are. This is purely a rename, so the only thing to check is that the build compiles and the splash-to-landing flow still advances after the children load.